The teaser card composable, which renders a feed teaser and routes clicks and bookmarks to the item-list view model, is written against helpers with names like `a_2.a_6.a()`, `r1_2.K`, `ve_2.F`, `t1_2.j`, `h_2.e` and `v_2.d`. Nobody can tell what they do without digging. The `color` parameter uses an unclear wrapper type instead of a plain Compose color. I want this file in readable, idiomatic Compose and Koin terms that the team can maintain, with the same behaviour as today: the same view model instance, sizing, background choice, click handling and bookmark handling.

Today `TeaserCard` gets its `ItemListViewModel` in a default-argument block. It reads the current ViewModelStoreOwner through `a_2.a_6.a()` and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets Koin through `r1_2.K`, failing with "KoinApplication has not been started", and takes a scope from `koin.a.d`. Inside `remember(null, null)` it builds a factory with `ve_2.F(owner, viewModelClass, null, scope)` and passes it to `ViewModelProvider(owner, factory).get(...)`. The comments already describe the intent. They say the call resolves through Koin for the current owner, has no fallback, and resolves once because the keys are constant. The code just doesn't say it in names anyone recognises.

I'll write that intent directly. The owner comes from `LocalViewModelStoreOwner.current` and Koin from `GlobalContext.getOrNull()`. The scope is `koin.scopeRegistry.rootScope`, and `resolveViewModel` is called with the owner's `viewModelStore`, a null key, `CreationExtras.Empty`, and a null qualifier and null parameters. Reaching `scopeRegistry.rootScope` and `resolveViewModel` needs `@OptIn(KoinInternalApi::class)`, so I'll annotate the function. I could keep a hand-built `ViewModelProvider` with a Koin factory. But the factory helper is the unclear part, and Koin's own resolver does the store lookup itself. Both error messages and the constant `remember` keys stay as they are, so the fail-fast behaviour and the single resolution per call site are unchanged.

The layout code has the same problem. `t1_2.j(Modifier, 1f)` is the full-width sizing, so it becomes `Modifier.fillMaxWidth(1f)`. `h_2.e(size, it)` applies the background and `v_2.d(it) { ... }` is the click handler, so they become `background` and `clickable`. The order has to stay: size, then background, then click, then `.then(modifier)`. The caller's modifier should still apply inside those three, and I'll reword the comment to name `clickable`. The colour rule also stays. `TeaserType.Large` always takes `LocalColors.current.highlightBackground` and ignores `color`. Every other type uses `color`, or the tenant background when it is null.

The `color` parameter currently has an unclear type (`f1.v_2?`), and the code reads `color?.a`. I'll make it a `Color?` and use it directly. That changes the signature, so every caller that passes a colour has to pass a `Color` now, and those call sites still need a look.

The bookmark lambda will call `viewModel.onBookmark(teaser, title)` instead of `updateBookmarkState`. The XSmall and Small branches will call `showTeaser(...)` and `TeaserCard(...)` with the `teaser, loading, updateBookmarkState, modifier, listeningStarted` arguments. Those calls only compile if the view model and the size-specific composables elsewhere expose those names and shapes. In particular, the Small branch's `TeaserCard` must resolve to an overload taking those five arguments and not recurse into this function. I'll check that before settling on the names. In a related class, `RefreshAction` swaps `expandedClusters.setValue(emptySet())` for property assignment. It is the same operation, so I expect no behaviour change there.

A Compose UI test should pin down four things. A Large teaser gets the highlight background whatever `color` is passed. A non-Large teaser uses the given colour, or the tenant background when `color` is null. A click calls `updateItem` with the teaser, doc type, title and query. The bookmark callback reaches `onBookmark`. A test with no ViewModelStoreOwner, or with Koin not started, should hit the existing error messages. Across recompositions the same view model instance should be used.